The live TV data loader still depends on the project's own reactive layer (rxfunctions.SubscribeSource, rxcore.OnSubscribe, and the rxops.CreateSource.SourceEmitter it casts to). The surrounding search, command and pinyin handlers are moving to standard RxJava 2. The loader needs to plug into standard RxJava 2 observables and consumers in the same way. Behaviour must not change. When no channels are loaded it emits false and completes, and otherwise it emits true and completes. In both cases nothing is emitted after the subscriber has disposed.

Right now LiveDataLoader implements rxfunctions.SubscribeSource and rxcore.OnSubscribe together with the item focus listener. In subscribe(rxcore.ItemEmitter) the kind-4 branch does two things. If LiveHelper.loadedChannelCount is not positive, it casts the emitter to rxops.CreateSource.SourceEmitter and calls emit(false) then complete(), but only when the emitter is not disposed. Otherwise it reads CUR-KIND, restores kind and channel indices, saves savedKindIndex, and emits true the same way. Every other kind hands the context to VodTagHelper.emitTrue.

The reason for the change is that the other handlers (CommandTask, TextSearchHandler, PinyinLoadHandler) are being moved to io.reactivex types. Keeping this class on the old interfaces would leave it unusable with Observable.create. I'll implement Consumer<Object> and ObservableOnSubscribe<Object>. The subscribe parameter becomes ObservableEmitter<Object>, and because that type already exposes isDisposed, the cast to SourceEmitter is no longer needed. emit becomes onNext and complete becomes onComplete. The disposed guard stays in both branches, so a disposed subscriber still gets nothing. VodTagHelper.emitTrue presumably now takes a raw ObservableEmitter, so I'll pass it with a cast and check its signature. I also have to check that the existing accept method matches Consumer's contract. Consumer.accept declares throws Exception, which is fine for an implementer. Every place that builds an observable from these constants must now use Observable.create.

A test should cover two cases. With loadedChannelCount at 0, subscribing through Observable.create yields exactly false followed by completion. With channels loaded, it yields true and completion, and the saved kind index equals kindIndex. Disposing before subscribe completes should produce no items.